Right now the five dimension portals only carry players. If a dropped item, a mob or any other entity goes into a portal, it stays in the current level. I want every entity to pass through the same way a player does. It should go into the portal's dimension, and when it is already in that dimension it should go back to the overworld. Portals should treat players and everything else the same.

Right now the entity-inside handler in DimensionPortalBlock acts only when the world is server-side and the entity is a ServerPlayer. It builds the destination key from the dimension string and switches to Level.f_46428_ when the player is already there. It gets the target level from the player's server and teleports the player to that level's spawn, one block higher. Any other entity never passes the instanceof check, so items and mobs ignore the portal. To fix this, I make the guard require only a non-null server from entity.m_20194_(), and I look up the current and target levels through the entity. Players keep the teleport to the spawn position and keep their own rotation. Every other entity changes level through entity.m_5489_(nextLevel).

I am not sending everything through the player teleport, because ServerPlayer.m_8999_ is player-specific. The null check on nextLevel still covers the case where the dimension isn't registered. I also update the class doc to mention that other entities are included. A test should drop an ItemEntity into a framed underworld portal. It should then check that the item's level is god_mode_mod:the_underworld, that the new level's entity set contains the item, and that the old set does not. Finally it should trigger the portal again from there and confirm the item comes back to the original level.